The nudge alert should be a single one-second buzz. Today it spawns a new thread on every call that pulses the vibrator three times, and repeated nudges can overlap. Sound alerts should also use one fixed WAV content type instead of guessing from the file name. Alert behaviour should stay small and predictable.

Right now vibrateNudge starts a new Thread on the AlertManager itself. Its run method calls vibrateFor(300) three times with a 500 ms sleep after each call and quits if interrupted. Every nudge therefore costs a thread, and nudges that arrive close together can interleave their pulses. Playing a sound picks "audio/midi" for ".mid", "audio/amr" for ".amr" and "audio/x-wav" for anything else, and passes that to Manager.createPlayer. I want vibrateNudge to call vibrateFor(1000) directly. With no thread needed, AlertManager drops Runnable and its run method. Playback will always pass "audio/x-wav".

The risk is in the sound paths. Any "sound.<name>" setting that points at a .mid or .amr file would now be opened as WAV and probably fail. Failures are caught and logged as "Cannot play", so nothing crashes, but the bundled sounds still need a check that they are all WAV. I also need to confirm nothing else treats AlertManager as a Runnable. A test should check that a nudge makes exactly one vibrate call of 1000 ms on the calling thread.